The login fragments still subscribe to LiveData through a cryptic single-letter call, `f`, instead of the standard `observe`. This makes the observer wiring in ThirdLoginFragment hard to read and hard to check. The subscriptions should use the readable LiveData API, and UI behaviour must not change.

ThirdLoginFragment subscribes to two LiveData sources in its setup. One is `thirdLoginViewModel.mainTypeConfig`. The other is `sharedViewModel.stateLiveData` from the activity-scoped LoginRegisterGlobalViewModel. Both subscribe through an unclear method `f(this, …)`, and both callbacks redraw the button through `updateLoginButton()`. Nobody reading it can tell from the name that this is a lifecycle-bound observe. The same pattern runs through the sibling fragments, ThirdBindFragment, ScanConfirmFragment, SmsInputFragment and PhoneOneKeyLoginFragment, so I'm moving them all to `observe` together. I'm not adding a wrapper.

In this file the change is only the name. The lifecycle owner stays `this`, the fragment, not the view lifecycle owner. Both callbacks and their order stay as they are. The click listener that reads `mainTypeConfig` has to switch to `getValue()` in the same pass. A test should confirm that emitting a new config or a new global state still calls `updateLoginButton()`, and that both still emit while the fragment is active.